The launcher-style start check in AppStart repeats the same launch-and-inspect logic that MainActivityTest already has. When one copy changes, the other drifts. It should reuse the test class's existing helpers so both always launch and read MainActivity the same way.

In MainActivityTest, start builds the intent with EXTRA_IS_SHOWING_FAVORITES and EXTRA_IMAGE_INDEX and runs Robolectric.buildActivity(...).setup(). Next to it, picture, shown and alertMessage read the first content child, its drawable's resource entry name, and the latest alert dialog's message. All four are private, and start is also an instance method, so nothing else can call it. AppStart needs exactly these steps, so it keeps its own copy of the intent setup and shadow lookups. I'll drop private from all four and make start static, so AppStart can call them from the same package without an instance.

AppStart then shrinks to a single call to MainActivityTest.start, followed by either shown or alertMessage. That choice depends on whether picture returns null, since getChildAt(0) gives null when the content view has no children. One case needs care. Before, AppStart printed nothing when there was neither a child nor a dialog. Now alertMessage would probably throw in that case, so I should check it. The existing MainActivityTest tests must still pass unchanged, and running AppStart with the favorites and index properties should print the same line as before.